The application singleton is reached through an accessor with the unclear name `getInstance_2`, and every screen and test that reads or stores the shared location goes through it. It should use the conventional `getInstance()` name instead, so the shared-location code reads plainly and nobody wonders whether a second instance exists.

Today `ParkFragment` calls `EApplication.getInstance_2()` in two places. It stores a fresh fix through it when `isRefreshLocation` is set, and it reads the cached location into `moLocation` in `setDataToView`. Many other screens use the same accessor to share one `BDLocation`, and `IWantToParkActivity` also uses it for `onRefreshFrag`. The `_2` suffix is unclear and hints at a second singleton, but every caller treats it as the one application instance.

I could keep the old name as an alias next to a new one. That would leave two names for one object, so I rename it outright and update every caller, including `ParkTest`, `ChatTest` and `ParkLotDetailsTest`. Before renaming I need to check whether `EApplication` already has a `getInstance()` that means something different. Behaviour should not change, since only the lookup name differs. The existing tests that wait for a non-null location, or that null it and restore it, should still pass and should confirm that the location is still shared across screens.